The dialog helper object, CustomDialog, does not build against this app. It resolves `R` from a payment-gateway package and the cancel id from a customer-service SDK. It calls bottom-sheet methods whose names are unclear single letters. It wires click handlers to listener class names that don't match the ones in the app's view package.

I want it to compile against the app's own resources and the bottom-sheet dialog's named API, with each dialog keeping its current behaviour. The version, area picker, goods, share, tips, privacy, terms, coupon, wish-list, delete-order and two-button dialogs are all used in the app, so none of them can open until this builds.

CustomDialog builds every pop-up from a layout inflated by raw integer id. It attaches click listeners and then shows either an `AlertDialog` (aliased `k0`) or a bottom-sheet dialog imported as `androidx.j90`. The sheet is configured through `dialog.h(true)` and `dialog.g(height)`. `R` comes from `tw.com.lanrifen.paymentgatewaykit`, and the share sheet's cancel button is looked up through `com.m7.imkfsdk.R.id.cancel`. Neither package belongs to this app, `com.jalrevio.wuyoda`, so the references either fail to resolve or point at the wrong ids.

The bottom-sheet class now lives as `BottomSheetDialog`. The least disruptive fix is to import it under the existing `j90` alias. The other view-package files are being switched the same way, so every listener constructor that takes a `j90` keeps its signature. Renaming every use site would be noisier for no gain. With the real class in place, `h(true)` becomes `setCancelableFlag(true)` and `g(...)` becomes `setPeekHeight(...)`. I'll confirm those are the names the dialog class exposes.

In the area picker, the peek height stays `getScreenWidth() / 5 * 7`. The existing comment about integer division running first still holds: the value passed is larger than the width itself. I'm not touching that arithmetic here. The goods and coupon sheets keep passing the full screen height.

The listener names are the bulk of the work. The version, tips, privacy, terms, wish-list, delete-order and two-button dialogs each reference a pair of cancel/confirm classes that don't line up with what the view package defines. I'll point each one at the matching class: `ForceUpdateCancelListener`/`ForceUpdateConfirmListener`, `DismissFalseClickListener`/`DismissTrueClickListener`, `CancelFalseClickListener`/`CancelTrueClickListener`, `CloseFalseClickListener`/`DialogConfirmListener`, `DismissCancelListener`/`DismissConfirmListener`, `DismissNegativeListener`/`DismissPositiveListener`, and `DismissWithFalseListener`/`DismissWithTrueListener`. For each I still need to check that the constructor takes the same dialog and callback arguments, and that the false/true side matches the button it is attached to. The area list callback in `loadAreaList` moves from `RegionListCallback` to `AreaSelectCallback2`. Index 1 still fetches cities, index 2 fetches areas, and any other index sends nothing.

Two smaller adjustments follow from how the pieces connect. The coupon callback's second parameter becomes `String?`, because the listener that produces it probably passes a nullable value, and a non-null type would not compile there. `addTab`, `setTabText`, `setTabHint` and `loadAreaList` lose `private`, since the area tab listener and related classes in other files probably call them. The share sheet's cancel button now resolves through the app's `R.id.cancel`. `ButtonIdClickListener` is changing so that only `weChat` and `weChatMoments` report their id, and everything else, cancel included, dismisses the sheet. That keeps cancel closing the sheet.

Edge cases are few because behaviour shouldn't move. `setTabHint` still only acts on positions 1 and 2. The version dialog still sets its button labels before attaching listeners.

Tests should pin down the following:
- Each dialog inflates and shows without a missing-resource error.
- In the share sheet, tapping cancel dismisses it while WeChat and Moments invoke the callback with their ids.
- Each two-button dialog reports false for the left or cancel button and true for the right or confirm button.
- The coupon callback tolerates a null string.
- The area sheet receives the peek height computed as above.